The guided-cooking dashboard tests cover the Companion but say nothing about the Cookeo. For a Cookeo owner whose appliance is not connected, the dashboard on a step whose programme is not running (such as the risotto's browning step) should show the programme but hide its time part, value and status label together. Nothing checks this, so a regression could silently show a stale or meaningless timer. I want an automated check that opens the risotto as a Cookeo owner, reaches that step, opens the dashboard and confirms the time and its label are hidden while the programme title shows.

GuidedCookingDashboardTest builds on StubBackendTest and has Companion scenarios: open a recipe, open the dashboard through DashboardManager, then wait with app.idleUntil for texts such as "Soup P1" and "25:00" and check the preparation description is absent. No test covers the Cookeo layout. I probably don't need to touch production code: the dashboard likely already hides the time part when the Cookeo isn't running the step's programme. What's missing is a test that locks this in. If this test fails when I write it, the production side needs a look.

I'll use the companion helper openRisotto from CktRecipeDetailActivityTest, as openCakeFactoryCookingStep is used for the existing test. From the recipe's decor view I tap "start recipe" and then "done", waiting for each label first, so I land on the browning step. Then I call DashboardManager.showDashboard with the id of the single registered addon from AddonManager. Using single() also asserts exactly one addon is registered, which is what I expect for a Cookeo owner. I'll take the dashboard from ShadowDialog.getLatestDialog(). Text lookups don't fit here, because I'm asserting that something is absent and the time text isn't fixed. So I'll find views by id: tv_appliance_operations_cookeo_program_title, tv_appliance_operations_cookeo_program_time_value and tv_appliance_operations_cookeo_program_time_status.

The dashboard fills in asynchronously. Checking hidden views straight away could pass before anything renders, so I first idle until the title isShown, which proves the Cookeo section is drawn. Then I assert both time views are not shown. isShown is better than checking visibility, because it also holds if a parent container is what gets hidden. I need to import android.view.View, org.junit.Assert.assertFalse and openRisotto, and I'll add a KDoc explaining the scenario.